The DetermineCandidateConstructors task classes reach AutowiredAnnotationBeanPostProcessor through long, unclearly named accessor methods, and each task uses a different one. They should call the processor's ordinary determineCandidateConstructors entry point, so they keep working without those hard-to-read, hard-to-maintain names.

Today DetermineCandidateConstructorsTaskOne holds a target processor plus the beanClass and beanName captured at construction. Both call and run forward these to a method named determineCandidateConstructors$original$mh5fpWAS$accessor$7dzr96Qo. call returns the result unchanged, which may be null, and run discards it. TaskTwo, Three and Four follow the same pattern, each with its own suffixed name. Why these names exist is unclear, but they tie every task to a particular method signature, so I want them all on the plain determineCandidateConstructors(beanClass, beanName).

I could add one shared helper on the processor, but the public method already takes exactly these arguments, so calling it directly is simpler. The return value, null handling and exception propagation in call, and the result dropped in run, all stay the same. One thing still needs a look: if determineCandidateConstructors itself builds these tasks and runs them, calling it here would recurse. Whether the suffixed accessors still have callers elsewhere also needs checking. A test should check that call returns exactly what determineCandidateConstructors returns, including null, and that exceptions it throws reach the caller.